Deleting a child row through Hibernate can remove rows it only points to, such as the parent product, the TID, the account or the employee. Nothing in the tests checks this today. We want tests, across the services and controllers, showing that deleting a fee row, a company-use record, a follow-up, a department, a status and similar rows leaves the referenced rows stored. These shared rows are used elsewhere, and losing them quietly corrupts data.

The shared test base sets up MockMvc and security, can log in as an employee, and can read received mails. It has no way to delete an entity through Hibernate outside the service layer, and no way to ask whether a row is still stored. Many test classes extend it, so I want two small helpers there so each test does not rebuild transaction plumbing. The risk is probably cascade or orphan settings on many-to-one mappings. Going through the services would hide those when a service uses its own queries. So the delete should go straight through the Session. For deleteThroughHibernate I take the SessionFactory and PlatformTransactionManager from the context. A TransactionTemplate loads the entity and deletes it with getCurrentSession, so cascades fire and the delete commits on its own.

For stored I open a fresh Session with openSession in try-with-resources and return whether get finds the row. A separate session matters because the current session's cache could still hold a deleted parent. The id type is Serializable because keys vary: long ids, an int status id, and a String branch code like "1001". Some cases, such as a visit status held in its parent's list, first need the child removed from the collection. That test runs its own template, so these helpers need not cover it. Each test should delete a child and then assert the referenced parent rows are still stored.